When a listener's JSON-object success handler throws, the same response gets delivered again, as an array or wrapped under "data". Failed requests also never leave the bridge's instance list. Each response should reach exactly one success method, and a failed request's instance should be released.

In the success path, a single catch (Exception) surrounds both parsing `new JSONObject(json)` and calling `callback.onWebBridgeSuccess(url, jsonObj)`. If the listener's own code throws, control falls into the fallback. That fallback tries `JSONArray` and then wraps the body under "data", so the listener is called a second time with a different shape. This breaks the promise in the comment that each response reaches exactly one method. I'll set a flag once the object parse succeeds. In the catch, if the flag is set, I log the exception with `Log.e` and skip the fallback. I'm not narrowing the catch to `JSONException`, because a listener could throw a `JSONException` itself and still be misrouted, and other exceptions would then escape to the caller.

Separately, the failure path calls `onWebBridgeFailure` but never removes `this` from `instances`. I'll add that removal after the callback. I still need to check how the success path cleans up, so both paths release the instance the same way.

Tests should check four things:
- A listener that throws from the object handler is invoked once, with no array or "data" call.
- An array body still reaches the array method.
- The body OK still arrives as {"data":"OK"}.
- After a failure, the instance is gone from `instances`.